The callback interface for API responses is named `ResultCallback2`. The name says nothing about its role and reads like a numbered copy of `ResultCallback`, which sits next to it in the same package. Please rename it to `ResponseListener` so that activities handling API responses are easy to read and tell apart from `ResultCallback` users.

SelectSetTopBox, like many other activities that issue calls through ApiRequestTask (RazorpayQR, VerifyMobile, Registration, FundTransfer and others), implements `ResultCallback2` from com.fennotro.data. The name is opaque. In VerifyLoginEmailOTP it sits beside `ResultCallback` in the same implements clause, so readers can't tell the two apart. This is a pure rename: the interface's methods stay as they are, so each implementing class only needs its import and implements clause updated. The method bodies stay untouched.

I'll rename the interface type itself rather than add an alias subinterface, so there is just one name. Every implementer has to move at once or the build breaks. I also need to check ApiRequestTask and any other place that holds the listener as a field or parameter type, plus any remaining references across the project. `ResultCallback` itself stays as it is. Beyond that, a clean compile is the check, since behaviour doesn't change.